The view binding for the grid view holder in the mall search result list adapter looks up its views through a helper with the terse name `Utils.f`. Nothing about that call says what it does. The neighbouring binding classes for the search result grid adapter and the recommend adapter use the same cryptic call, and other mall adapters have similar one-letter names. I want this binding to use the descriptive lookup, `findRequiredViewAsType`, so it reads like the rest of the binding code. The view holder must still get each of its eleven fields bound to the same views with the same types.

The constructor of `MallSearchResultListAdapter$MallSearchResultGirdViewHolder_ViewBinding` stores the target in `holder`. It then fills eleven fields on the view holder, from `shopImageView` through `shopCart`, by calling `Utils.f` with the source view, a resource id, a field description string and the expected class. It is unclear what the single letter `f` stands for. From the arguments it clearly finds a required view and casts it to a type. I can't confirm that without opening `Utils`, but that reading fits the arguments. The problem is readability and consistency, not behaviour. Anyone reading this class has to guess what `f` means.

The fix is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments. I will keep each resource id, each "field '...'" description and each target class, such as `NiceImageView`, `SuperTextView`, `TagTextView`, `RecyclerView` for `tagRoot` and `MiddleGrayLineTextView`. I'm choosing a call-site rename over adding a local alias or wrapper. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. I need to check that `Utils` provides `findRequiredViewAsType` with the same signature and that `f` was only another name for it. If `f` behaved differently, for example by allowing a missing view, this would not be a pure rename.

The same cleanup applies in sibling files. The binding for `MallSearchResultGirdAdapter` and for `MallRecommendAdapter` use the same `Utils.f` calls. `MallMyFragmentAdapter` has its own short names to fix: `e` for the context becomes `mContext`, `C` becomes `onBindViewHolder`, and `holder.e` becomes `holder.getView`. Those renames only compile if `SimpleAdapter` and its `ViewHolder` expose those names, so the base classes probably change as well and need a look. Any remaining callers of `Utils.f` elsewhere in the project also need checking before the old name can go.

To test this, inflating the list grid item layout and constructing the binding should leave all eleven fields non-null and of the declared types. A layout missing one of these ids should still fail with an error that names the field from the description string. Once each holder shows the same thumbnail, titles, tags and prices as before, the rename has not changed behaviour.